Fetching user settings starts with a "started" notice (11028 on channel 11) but never sends a matching "finished" notice, whether the request succeeds, fails, or throws before it is sent. Screens that show progress for the settings fetch therefore wait forever. Two other account notices, the 11024 message and the user-info update that may carry the current user, go out on channel 9, while login traffic uses channel 1, so login listeners probably miss them. The settings fetch should always end with a success or failure notice, and these account notices should reach the login channel.

Right now `fetchSettings` sends (11, 11028) and then asks the network layer for user info through `GetUserInfoSuccessListener` and `GetUserInfoErrorListener`. Those listeners only dispatch their 100301 and 100302 results on channel 1003. Nothing on channel 11 ever says the fetch is over. If building the request throws, the catch block sends (1003, 100302) and nothing more. Whoever reacts to 11028 gets a start with no end.

The fix belongs in three places, because there are three ways out. The success listener sends (11, 11029) after its 1003 dispatch. The error listener sends (11, 11030) after its own. The catch block in `fetchSettings` also sends (11, 11030), since no listener runs on that path. I'm keeping the 1003 messages as they are, because other code may depend on them. I'm adding the channel-11 pair next to them instead of replacing them. I could send a single completion message from the controller, but the controller can't tell when the async call finishes, so the listeners have to do it.

The channel-9 messages are the other half of this. The 11024 send and the `dispatchMessage(9, update)` for the user-info update both sit in account flows. `loginWithCredentials` announces itself on channel 1 with 11000, so these look like they went to the wrong channel. Moving them to 1 should let login-side observers see them. I still need to check that no handler is actually registered for channel 9 before I drop it.

While I'm in this file, I'm switching every `AccountNetController.getInstance()` to the renamed `AccountApi`. That covers login, logout, `updateField`, `uploadUserInfo`, `fetchSettings`, `registerAccount` and `uploadEncrypted`. The logout path calls `getInstance()` and throws the result away, probably just to make sure the singleton exists, and I'll keep that behaviour. I'm also making `fetchPlatformUserInfo` package-private instead of private. The auth listener classes are probably separate classes in this package, and one of them needs to call it once OAuth verification succeeds. I need to confirm every other file that references the old class name is updated too.

Tests should check that each path through `fetchSettings` ends with exactly one of 11029 or 11030 on channel 11, after 11028. That means a success response, an error response, and an exception thrown while building the request. They should also check that the 1003 messages still go out unchanged. Finally, they should check that 11024 and the user-info update arrive on channel 1, with `obj` set only when `notify` is true.